The prints editor test for J16 prints and J15 only checks navigation. It opens the editor with two picked photos, opens the adjust tool and backs out without changing anything, then reaches the preview. Nothing checks that edits survive, that the order reaches the cart, or what the server ends up storing. The low-resolution warning for small photos is not covered at all. I want the prints journey tested end to end. One print should be rotated and zoomed and the other filtered and given a border. The flow should then go through the preview and the upsell steps into the cart, and the server's cart item should be checked. A second test should show that a photo below the print's required resolution triggers the warning.

Right now `pickedPhotosOpenThePrintsEditor` starts its own stub server on port 0 and sets `stub.url` by hand. It opens the prints editor and asserts `ZoomAndRotationFragment` after tapping `ivAdjust`. It then pops the back stack, pages forward and asserts `PrintsFragment`. The edits are never applied, so a broken save path would still pass. The flow also never gets past the preview, and the cart needs a signed-in user, so the server setup has to change. I'll take the server from `SignedInRun(true)` and stop it through `Screens.stopServer()`. That also replaces `shot` with `Screens.shot`.

For real edits, the editors need real pixels. The photos the picker hands back must exist in the stub's bucket, so I'll PUT a JPEG of a chosen size and colour under `placeholder-bucket/`. The app loads images through Glide against real hosts, which the stub cannot answer. The cleaner fix is for the app to route image hosts through `stub.url` the way `WebApiClient` already does, but that belongs to app code and has been asked for separately. Until then, the test prepends a `GlideUrl` loader that rewrites only scheme, host and port to the stub's, keeping path and query. Both helpers are public static so the other product-editor tests can upload photos and redirect Glide the same way.

Robolectric does not lay out lists on its own. For the filter list, border pages and upgrade offers, I'll measure each one at 1080 wide (at most 1920 tall) before tapping a row. I'll prefer the `sdvItemBackground` child when a row has one. The instruction dialog after Continue needs a wait for a showing dialog whose `btnProceed` is visible before clicking it. The cart screen gets a similar wait for `CartFragment` with exactly one adapter item.

Timing needs care at several points. After rotating, `btnUpdateEdit` is only enabled once the turned picture is ready, so I wait for that before setting the seek bar to 2. The filtered image is computed by the server, so I wait until it has served `/uploads/filter-14-b.png` and the update button is enabled. The upsell chain takes three waits. The first is for `UpgradeFragment` with one offer. Discarding that offer should show the difference "Rs.6" (18 - 12). The second is for `DisplayFragment` showing "Print Display Stand", and the third is for `DigitalAddOnFragment` showing "Digital Copies". The final skip adds the item to the cart, and I wait for the app bar count to read "1" before opening the cart.

The core assertions read the cart straight from the server with the stored user's token, via `api/v4/cart-list-theme`. The item should be `polaroid_prints`, since the upgrade was taken, and its `order_json` should have two pages. The first placeholder should have degree 90 and zoomScale 2.0. The second page's id should be `border-p`, and its photo URL should end with the filtered file. The cart row should show the product name and a price containing "15".

The second test covers the low-resolution warning. A 4x6 print at 300 dpi needs 1200x1800 pixels. I grant media permissions, install the fake MediaStore with a 600x400 camera photo, and pick the "Classic Prints 4x6" variant. From there the test walks the real picker chain, starting each activity from the caller's started-for-result intent. That chain runs through `PhotoPickerActivity`, `FileChooserActivity`, `FilePickerActivity` and `MediaDetailsActivity`. Tapping the photo should show a dialog whose message equals `mip__low_resolution_message`.